Dialog call sites pass a bare literal 0 as the second argument to MyDialog.newInstance. That argument is probably a content gravity, and a reader cannot tell what 0 means. Each call should state its intent explicitly with no change in behaviour. The update prompt in UpdateHelper is one of these sites.

In UpdateHelper, when the server reports a versionCode higher than BuildConfig.VERSION_CODE, the code opens MyDialog.newInstance with the title, the literal 0 and the version content. The 0 is probably the content gravity. It reads as a magic number, and it is unclear whether it means "default" or something else. Android's Gravity.NO_GRAVITY has the value 0, so naming it keeps the dialog's behaviour identical while making the intent readable. I prefer that to adding an overload or a dialog-specific constant, because the platform constant already says exactly this and needs no change to MyDialog itself.

The same literal appears at other MyDialog call sites: the cancel-account dialogs, the clear-cache dialog, the collect-delete dialog and the location-permission notice. They should all switch together so the codebase stays consistent, and each needs the android.view.Gravity import. No test should need to change. At most, I'd check that the dialog still renders its content with default alignment.